The root-key screen and the "View Seed Phrase" screen both use the shared confirmation check, but each one hooks its reveal step to the wrong outcome of that check. So the key or phrase does not appear when it should. Each screen should reveal its content exactly when the check calls for it.

On the root-key screen I build an `ActionLambda` from `walletService`, `preferences`, two zero-argument callbacks, and then `asking`, `error` and `pending`. Right now the first callback is a no-op returning `UnitValue.INSTANCE`. The second one reads `walletService.currentKey()` and stores the encoded master key in `rootKey`, using the `tprv` prefix on testnet and `xprv` otherwise. Both callbacks have the same shape, so the compiler cannot catch them being in swapped slots. That is probably how the loader ended up in the slot the check doesn't use for revealing. I swap them so the loader sits first and the no-op second. I'm not changing `ActionLambda` itself, because its other callers depend on its current slot meanings.

The seed-phrase screen in `RouteScreens` has the mirror problem. Its `revealed` setter is in the first slot and needs to move to the second, with the no-op taking the first. The other `ActionLambda` call sites still need a look for the same mix-up. The null-key case still sets `rootKey` to null, and the QR task stays keyed on `shown`. A test should show that after the check succeeds, `rootKey` holds the correctly prefixed encoding for testnet and mainnet. It should also show that the other path leaves `rootKey` and `revealed` unchanged.